The failure handler for the bind-email / forgot-password screen no longer matches the names used by the email state enum and the screen's view bindings. It refers to a state constant and several binding fields (the complete and continue buttons, the verification-code input, the email loading spinner and the send-code label) by names that are not what those classes use, so this code does not build. I want it to build again and keep its current behaviour: when a request fails, the right spinner is hidden, the right button becomes clickable, and the error toast is shown, so users can retry.

This handler reads the current `EmailState` from the fragment's view model and restores the UI for that step when a request fails. In the set-password step it hides `completeLoadingProgress`, makes the complete button clickable again and shows a toast built by `AnalyticsTracker.getErrorMessage`. In the verify-code step it does the same for the continue spinner and button. It also recolours the code input to `#FFFF6666` when the code is 9055. In the input-email step it hides the email spinner, sets the send-code label back to `R.string.email_send_code` and re-enables `sendCodeButton`. A second block further down hides the same email spinner after a null check on `mInputEmailRoot`.

The trouble is the member names. The state check uses `EmailState.SET_PASSWORD`, and the bindings are accessed through `completeButton`, `continueButton`, `codeInput`, `emailLoadingProgress` and `sendCodeText`. The enum and the generated binding classes probably name these `SET_PWD`, `btnComplete`, `btnContinue`, `editEmailCode`, `loadingProgress` and `sendStatus`, which would be why this file does not compile. Before I rely on that, I still need to check the enum and the binding layouts. The fields I keep, `completeLoadingProgress`, `continueLoadingProgress` and `sendCodeButton`, are also worth checking while I'm there.

I'll fix this by changing the references here to the names those classes already use. The other option is to rename the enum constant and the layout ids so they match this file. That would spread to XML and to every other place that uses those ids, and nothing else appears broken, so the narrower fix is the right one. Behaviour stays exactly as it is: same branch order, same `setVisibility(8)` calls, same colour values, same 9055 condition, same string resource and same toast calls. For any other state, including null, nothing is reset.

The `checkNotNullExpressionValue` calls pass literal labels such as "mInputEmailRoot.emailLoadingProgress". These are only diagnostic text in the exception message. I'll leave them as they are, so the change only touches real references. Updating them to the new field name later would be harmless, but it is not needed for correctness.

Edge cases stay as they are now. The null-state path still does nothing. The 9055 recolour applies only in the verify-code branch, and the toast is still shown for every code in the three handled states. The later block still throws `throwUninitializedPropertyAccessException` when `mInputEmailRoot` is missing, before it touches `loadingProgress`. I also want to make sure `editEmailCode` is the same custom view type that has `setHighlightPaintColor` and `setTextPaintColor`. If it is a plain EditText, those calls would still fail to compile.

For testing, the build itself is the first check. After that, a fragment test should drive each state through a failed request. In SET_PWD, the complete spinner should be gone and `btnComplete` clickable. In VERIFY_CODE, the continue spinner should be gone, `btnContinue` clickable, and `editEmailCode` recoloured only when the code is 9055. In INPUT_EMAIL, `loadingProgress` should be gone, `sendStatus` should show the send-code string and `sendCodeButton` should be clickable. Each of these branches should show a toast. A null state should change nothing.